The older home screen's test for "stops polling when paused, stops listening for cancellation dialogs when destroyed" repeats, line for line, the same check that the newer dynamic-flow home test makes. When one copy changes, the other can silently drift. Both homes should be verified against exactly the same expectations, kept in one place.

In OlderHomeTest, inTheBackgroundItStopsPollingAndClosedItNoLongerListens builds a SlideMainActivity and waits for requests. It pauses the screen, idles the main looper for 16 seconds, and asserts that no request after the recorded count contains "jobapi/newgetjobs". It then stops and destroys the screen, idles, and asserts that the activity is no longer among the screens showing a dialog for the "some_custom_id" intent. HomeTest runs the same sequence for SlideMainDynamicFlowActivity. I'm moving that body into a static helper in HomeTest, stopsPollingInTheBackgroundAndListeningWhenClosed, which takes an ActivityController<?> so either activity type works.

This test keeps only the sign-in and a call to the helper with the controller it builds. That leaves the ActivityController and Duration imports unused here, so they go. The helper now holds the assertions. I still need to check whether shadowOf, Looper, Intent and assertFalse are used by other tests in this class before deciding whether to keep those imports. The test's behaviour should stay exactly the same, only sourced from a single definition.